The revoke-confirmation dialog reports its result through a flag and getter named "consented". For a dialog whose success means the user withdrew consent, that reads backwards, and callers like PrivacyPolicyHelper are easy to misread. The result should be named for what it means: the revoke went through.

ConsentRevokeDialog keeps a boolean `consented` that starts false. It is set to true only in the server's onSuccess callback, just before dismiss(). The cancel button sets it to false. `isConsented()` returns it. In PrivacyPolicyHelper, the dismiss listener checks `dialog.isConsented()` and then writes false to "consent_privacy_policy". So a true "consented" leads to consent being cleared. The logic is right, but the name says the opposite of what happened. I'll rename the field to `revoked` and the getter to `isRevoked()`, and fix the class comment to match.

Flipping the flag's meaning to keep the old name would mean touching every assignment and the caller's condition. That adds risk for no gain. A plain rename keeps behaviour the same. I'll keep the assignment before dismiss(), because the dismiss listener reads the flag synchronously. The caller in PrivacyPolicyHelper has to switch to `isRevoked()`, and I still need to search for any other callers. A test should check three things. Success leaves `isRevoked()` true when the dismiss listener runs. Cancel leaves it false. The preference is cleared only on success.